The rate dialog setup in AppDialogBuilder still casts findViewById results to TextView and ImageView, which is redundant now that findViewById is generic. This is noise, and the unneeded imports trigger lint warnings. It should read cleanly, in line with the cleanup in the settings fragments, with no change in behaviour.

The dialog builder wires the positive button to a RateDialogClickListener. It passes views looked up by id: the rate message, the subtitle, the stars layout, the thanks text and the thanks image. The message, subtitle, thanks text and thanks image go through explicit (TextView) and (ImageView) casts. findViewById is generic, and for these arguments the type is probably inferred from the listener constructor's parameter types. The stars layout argument already goes in uncast. That suggests the casts can be dropped. Once they go, the TextView and ImageView imports have no other users in this file, so they should go as well.

The rest of the project is getting the same cleanup, with redundant casts and unused locals removed in the settings fragments. Keeping this file consistent with that makes sense. The risk is type inference. If the RateDialogClickListener constructor is overloaded, or takes a plain View for some of these parameters, inference could pick a different overload, or the compile could fail. I need to check that constructor's signature before relying on this. Nothing changes at runtime. A quick manual check should open the rate dialog and tap the positive button, then confirm the thanks text and image still appear with no ClassCastException.